In the upload-response handling of ResultListActivity, the upload payload object is named `data1`, a meaningless placeholder that says nothing about what it holds. It should get a name that reads as the upload payload, with no change in behaviour, so the log line and the surrounding code are easier to follow.

When the response's third hex field is "01" or "##", this block builds an `UploadData` called `data1`. It fills in the user id from `UserManager`, the connected device name from `BleHelper`, and `uploadDataList`, then logs it with the prefix "uploadData: ". The variable name hides its role, and the log label already uses "uploadData". Renaming it to `uploadData` makes the name match the log and the type. A bigger restructure of the block would add risk and is not needed.

The name `uploadData` lives only inside this try block. It differs from `uploadDataList` and from the type `UploadData`, but I still need to check that nothing in the enclosing scope already uses that name. The unused `jsonObject` stays as it is. This is a pure rename, so no test should change; an existing test should simply still see the same log output.